When the system recreates the user-data container screen, for example after a configuration change or process death, it always reopens on the first tab. It should reopen on the tab the caller originally asked for, so users are not sent back to the start.

Right now DatosUsuarioContainerFragment takes initialPosition as a constructor property with a default of 0. Because of that default Kotlin also emits a no-arg constructor, and the class comment already says so. On restore the fragment is rebuilt through that no-arg constructor, so initialPosition falls back to 0 and the requested tab is lost. Fragment constructor values do not survive recreation. The arguments Bundle does, because it is saved and handed back to the rebuilt instance.

So I'll keep the constructor signature for existing callers. In init I write the position into arguments, and I turn initialPosition into a getter that reads it from requireArguments() under a private key in a companion object. On restore the no-arg constructor first sets arguments to 0. The framework then probably replaces them with the saved Bundle before the view is created, so the getter should return the original value. I still need to confirm that initialPosition is only read at or after view creation, not during construction. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that a non-zero position still selects that tab. I'll also update the class comment.